The Android side of the permissions plugin hard-codes several string literals in more than one place. These include the method channel name, the error codes returned to Dart, the synthetic photo/video permission name used on API 33+, and the post-notification constant. Because each copy is typed separately, a typo or a rename in one place can silently break matching with the Dart side or with the controller. These strings should each have a single shared definition so that every place stays in agreement.

Right now the method call handler opens its MethodChannel with a literal channel string. It reports ARGUMENT_ERROR and STATE_ERROR as inline literals in its catch blocks. For readPhotos on TIRAMISU and above it returns the literal "synth-read-photos-videos". Separately, PermissionsController.requireNotificationPermission compares against a literal "postNotification". The comment in fromBinding already warns that the channel name must match what Dart opens. The synthetic photos name has to match whatever the controller checks for when it handles that permission. Duplicated literals are how those contracts drift.

I'll gather the channel name, the error codes and the post-notification key in a PermissionsConstants object. I'll reference the synthetic permission through PermissionsController.SYNTHETIC_READ_IMAGES_AND_VIDEO_PERMISSION, keeping it next to the code that interprets it instead of moving it into the general constants. The values must stay byte-for-byte identical, because the Dart side and any stored expectations depend on them. This is a pure refactor. I still need to look for other places in the controller or elsewhere that repeat these strings, and switch them over too. A test should assert that readPhotos maps to the synthetic constant on API 33+ and to READ_EXTERNAL_STORAGE below it. It should also assert that the constants keep their current literal values, and that requireNotificationPermission returns true only for the post-notification key.